The codebase carries casts the compiler no longer needs. These include view lookups cast to their own field type, a cast of an int to long, and a cast on a value from a typed reference. They add noise and lint warnings. Remove them across the app and its tests without changing behaviour.

In SkinAdapter, getView casts each findViewById result to ImageView before storing it in the SkinHolder. getItemId returns `(long) i`, and the cached preview is read as `(Drawable) skinitem.drawableRef.get()`. Since findViewById became generic, the return type is inferred from the assignment target. An int widens to long implicitly. If drawableRef is typed, probably a SoftReference or WeakReference of Drawable, get() already yields a Drawable, though I should confirm its declaration before dropping that cast. All of these casts are redundant.

The same pattern shows up in DeskLyricsView, EquizeActivity, MusicPlayActivity, ScanMusicActivity, SkinActivity, MusicAdapter, and in test helpers such as SettingsTest and StartRun. I am keeping the casts that are still needed. The `(SkinAdapter) grid.getAdapter()` cast stays, the inline `((TextView) view.findViewById(...)).setText` in MusicAdapter stays because nothing gives it a target type, and so does getSystemService. Existing tests should pass unchanged, since nothing observable changes, and a clean compile is the real check. The getItemId comment about ids shifting after removeSkin stays as it is.